The split view model's fields were reorganised, and the split loading screen still reads and writes them by their old names, so it no longer builds against the view model. The screen must again fill in the input document, file path and page list from its launch intent, and pass the view model's result on to the viewer. Behaviour should otherwise stay the same, matching the merge screen.

Right now SplitLoadSheet fills the view model from the launch intent. It takes the parcelable extra as a DocumentHandle, or null if the type does not match, and stores it in inputDocument. The string extra goes into inputText, and a serializable List goes into pages. When it opens PDFProSheet, it puts resultDocument first in the pair array, then the code 5, then a string. The view model now exposes document, filePath and password in place of inputDocument, inputText and resultDocument, so every one of those references has to move. MergeLoadSheet and SplitSheet are being updated the same way, and SplitSheet also switches to ThumbnailAdapter. I'll keep the instanceof guards and the null fallbacks exactly as they are and only change the field names. That is simpler than adding old-name aliases to the view model, which would leave two names for the same state.

The name password for what the viewer receives is unclear to me. I need to check that the field the viewer's first extra now reads still holds the split output, and not something else. I'll also add a shared zero index constant, like the one SplitSheet gets. A test should start the screen with a DocumentHandle, a path string and a page list, and assert that document, filePath and pages are set. It should also check that a wrong-typed parcelable or serializable leaves the field null, and that the viewer intent carries the view model's value together with the code 5.